The second rotate button in the photo crop view rotates the wrong picture. It turns the shared preview bitmap, not the selected photo the user is framing. Rotating should turn the selected photo a quarter turn clockwise, show it, and leave the preview alone.

Today the click handler builds a 90-degree Matrix and replaces AdsApplication.previewBitmap with a rotated copy. It then hands that copy to the image view. AdsApplication keeps separate previewBitmap and selectedBitmap fields. The view this listener drives probably shows the selected photo, so the rotation hits the wrong image. It can also overwrite the preview that another screen still relies on. I still need to check where the image view is first filled to confirm it reads selectedBitmap. The fix is to point the rotation and setImageBitmap at AdsApplication.selectedBitmap, with the same matrix and the same createBitmap call. I'll update the comment to match. I'm not adding a new shared field, because selectedBitmap already exists for this purpose. RotateClickListener does the same job on defaultBitmap, which suggests each rotate button owns its own field.

For edge cases: if selectedBitmap is null, the broad catch swallows the failure and nothing shows. That stays as it is. The old bitmap is not recycled. A test should pin down that after one click a 400x300 selectedBitmap becomes 300x400 and is the one the view displays, while previewBitmap is unchanged.